The picker and popup classes are cluttered. Every findViewById result gets an explicit cast even though the call is generic, popup positions are passed as bare integers, and some local names are misleading. I want these classes tidied so they read clearly. Behaviour must stay exactly the same so that nothing visible changes in the pickers.

In MenuPicker the constructor casts the grid_view lookup to GridView only so it can call setVisibility(View.GONE). It casts the list_view lookup to ListView, and getItemView casts the item_text lookup to TextView. Since findViewById is generic and infers the return type from the assignment target, the ListView and TextView casts add nothing. setVisibility is a View method, so the grid lookup needs no cast and no variable, and the GridView import becomes unused and can go. The edits to this class are cleanup only. The layout still hides the grid, shows the list and sets the item title.

The same cast removal runs across the sibling pickers, UnitInputPanel and DatePicker. There, bare popup position integers become PopupDialog.POSITION_TOP or PopupDialog.POSITION_BOTTOM, and the swapped date-label variables get names that match their resources. In CarLengthPicker I keep the inline TextView cast, because that setText call is chained and has no assignment target to infer the type from. There is no new behaviour to test. The project should compile cleanly, and the menu picker should still show a list with the grid hidden.